The shared AppDatabase singleton isn't guarded against concurrent callers. Two threads calling getDatabase or getDefaultDatabase at the same moment can each see no instance and build separate Room databases on the same file. clearInstance can also race with them. Separately, queryTable leaves a cursor open on every call. The singleton should be built exactly once under concurrency, and queryTable should stop leaking cursors.

Right now getDatabase and getDefaultDatabase each check whether INSTANCE is null and, if so, build and assign a new instance. clearInstance sets INSTANCE to null. None of the three is synchronized. Two threads can both pass the null check and each build a database on "Room-db", which leaves two open connections to the same file and migrations possibly running twice. I could do double-checked locking with a volatile field and a synchronized block. But these calls are infrequent and the builder work is heavy. Marking all three companion functions @Synchronized is simpler and obviously correct, because they all lock on the same companion object. getDefaultDatabase calling into the same lock from queryTable is fine, since JVM monitors are reentrant. Whether INSTANCE should also be @Volatile still needs a look. With every access going through these methods it shouldn't matter.

queryTable discards the Cursor returned by query. Its only purpose is to force the database open so migrations run, so closing the cursor right away keeps that effect and stops the leak.

A test should start many threads that call getDefaultDatabase and assert that they all get the same instance. It should also check that repeated queryTable calls leave no cursors open.